InsertDialogFragment, the dialog that shows a single image from an ImageBean, does not compile against the current project setup. It extends a dialog base class from the androidx fragment package that is no longer available. It also imports the R class, click listeners and image loader from packages that have since moved. The dialog should build again without any change to how it looks or behaves.

Right now InsertDialogFragment extends androidx.fragment.app.BaseDialogFragment. It also calls setStyle with that class's STYLE_NO_TITLE and the CommonAppDialog theme. The same move is going on in other dialogs, including UpdateDialogFragment, PermissionsFragmentDaialog and BaseRecyclerDialogFragment. There the androidx BaseDialogFragment goes away and the plain androidx DialogFragment takes its place. I'll do the same here. STYLE_NO_TITLE then comes from DialogFragment, and the R.style.CommonAppDialog theme stays as it is.

The project also has its own abstract BaseDialogFragment, for bottom-anchored, full-width dialogs. I am not using it. This dialog is a centred image with a close button, and that base adds layout and idle-time loadData behaviour it does not need. Extending DialogFragment directly keeps the dialog's current behaviour.

The imports need updating as well. R now comes from smo.edian.yulu, which matches UpdateDialogFragment. ClickListeners moves to the router package and ImageLoader to the loader package, the same paths BaseApplication now uses. CommonAppDialog probably has to resolve in smo.edian.yulu.R, which still needs a look. A test should check that the dialog keeps the no-title style and that a touch outside does not close it.